The onResume and onPause code in Page05Activity uses terse, numbered local names such as in5, tmp5, buf5, str5, fos5 and out5. They say nothing about what each variable holds, and they make this page read differently from plain Android file-I/O code. I want these locals renamed to descriptive names so the load and save paths are easier to read and maintain. Behaviour must not change: the same file, the same line handling, and the same error reporting.

In onResume the activity opens ONGLET05 through openFileInput and wraps the stream in an InputStreamReader and then a BufferedReader. It reads line by line into a StringBuffer, appending "\n" after each line, closes the input stream, and puts the result into edit5. In onPause it opens the file with mode 0 inside a try-with-resources block, writes edit5's text through an OutputStreamWriter, and closes the writer. None of this is wrong. The only problem is the numbered variable names, which say nothing about what each local holds.

I'll rename the read-side locals to inputStream, inputStreamReader, stringBuffer and receiveString. On the write side, fos5 and out5 become fos and outputStreamWriter. edit5 and ONGLET05 stay as they are, because they are probably used elsewhere in the class. I'm also leaving alone the StringBuffer, the null check on the stream, and the FileNotFoundException and Throwable handling. Swapping StringBuffer for StringBuilder or restructuring the read loop would go beyond a rename and risk changing behaviour. The existing comments about adding "\n" per line and truncating with mode 0 still hold after the rename.

The change is purely local to two methods, so nothing else needs to change. A test should still pin down the round trip: saving "a\nb" and resuming gives "a\nb\n", text that already ends in a newline comes back unchanged, and an empty field produces an empty file. The new names must not shadow any field, so I'll check that nothing named inputStream or fos already exists in the class.